On an event's landing page, tapping the overview, announcements or wall component does nothing, because the landing screen has no route for those component types. The same gap exists where the home screen is asked to open a wall or an announcement list, or to open an announcement's link. Attendees should be able to reach the event overview, read the announcements and browse the wall from the landing page, as they already can for agenda, attendees, follow-us and custom components. Without this, three core event sections are unreachable.

In EventLandingFragment, openComponentDetail switches on componentType and opens a toolbar fragment through its Builder for types 2 (agenda), 3 (attendees), 5 (follow us) and the custom type, and asks the presenter to fetch a web item for 9. Types 1, 4 and 7 match no case, so tapping those tiles falls through silently. That is the whole cause: these component types have no screens wired to them, and in HomeActivity openWall and openAnnouncementToolbar have empty bodies.

I'm adding a wall screen (WallToolbarFragment) and an announcement list (AnnouncementListToolbarFragment), and I'll route to them the same way as the other cases, with openFragment on a Builder. That way the new screens open inside the landing flow and the back behaviour matches the existing cases. Type 4 gets componentId and timezone, like the attendee and custom lists, because announcement times need the event's timezone. Type 7 gets componentId and eventId, because the wall fetches posts by both. Type 1 reuses the existing EventOverviewFragment. I pass the event from EventHelper.getEvent(eventId) along with eventId, and set joined(true), which should hold on the landing page. One edge case: if the event isn't in local storage yet, getEvent may return null, so I need to check how EventOverviewFragment copes with a null event. Every new case needs its break so nothing falls into the next one.

HomeActivity changes as well. openWall and openAnnouncementToolbar will add the same fragments to frameHomeContainer. getAnnouncementOpeningTask will stop returning an UnsupportedOperationException error and will open the announcement's item, session or URL through OpenUrlItemHelper. Tests should check that types 1, 4 and 7 each open the right fragment with the expected arguments, and that the existing cases are unchanged.